Several request types in the network helper do not behave as their names suggest. `postString` does nothing at all. The "posto" raw-body POST goes out as an ordinary form POST, so its body and content type are lost. DELETE requests are sent as GETs. The builder methods always pass a null media type, so any content type the caller sets is dropped. Callers who need JSON or raw-body POSTs, real DELETEs, or typed PUTs cannot get them today. Every request kind should produce the HTTP method and body the caller asked for.

Right now every entry point in NetWorkUtil (`builderCall`, both `builder` overloads and `asyncBuilder`) calls `builderRequest` with a literal null for the media type. Whatever content type the caller configured never reaches request construction. Inside `builderRequest`, the `Method.posto` branch calls the same `CommRequest.doPost` as plain `Method.post`, which builds a form from `mPrames`. The doc comment admits this, and also says delete goes out as a GET, since there is no delete branch before the fallthrough. `postString` has an empty body, so calling it silently does nothing.

The fix is to pass the stored `mediaType` field through all four entry points. Then `builderRequest` can route posto to `CommRequest.doaPost` with the type and `postBody`, and route `Method.delete` to `CommRequest.doDelete` with no type and no body. I'm adding an explicit branch rather than folding delete into the catch-all else, because that else is keyed on `!current.equals(Method.put)`, and keeping the put path separate matters. `postString` should delegate to `post(atr, null)`, which probably stores the string as the body. That still needs a look to confirm it sets the right method and body. The now-false doc comments go away.

This exposes bugs in CommRequest that were hidden while the type was always null. `doPut` throws when `mediaType != null`, the inverse of what it means. Its exception message only makes sense when the type is null, so the check has to flip. The multipart path in `bulider` builds the multipart body but discards it and returns null when given a builder. It should post that body with headers and tag. The form-post builder there also drops the tag, so I'm attaching it so cancellation by tag works.

Edge cases include posto or put with no media type set: put will now throw, and `doaPost` with a null type needs checking. A delete now carries no body. Tests should assert the method and content type for posto, delete and put. They should also check that `postString` actually sends, and that multipart and form requests carry the caller's tag.